The card form's observer of payment events is out of step with the shared pieces it relies on: the payment event enum, the order state store, the congratulations dialog and the navigation-result helper. It still uses their old names and no longer builds. The card form must react exactly as before. A table timeout shows the error dialog. A table payment error goes to the fragment's error handling. A confirmed payment either returns a true result to the calling screen or, for an order, ends the order and shows the success dialog that leads to order history.

The observer switches on PaymentEvent. It shows the time-out dialog for TABLE_TIMEOUT, calls fragment.handleError() for ERROR, and on SUCCESS branches on the ordinal of the requested action. Ordinal 1 calls orderSession.setActive(false) and builds a CongratulationsDialog through its Companion. It wires onActionClick to OrderSuccessDismissAction and onDismissListener to DismissNavigationListener, then shows the dialog. Ordinals 0 and 2 post Boolean.TRUE through setNavigationResult under different keys, one of them "EXTRA_RESULT", and any other value does nothing. The enum values, the store method, the dialog's factory and callback fields, and the result helper have all been renamed. The neighbouring classes already use the new names: OrderSuccessDismissAction clears dialog.dismissListener, and TablePaymentRequestAction reads orderSession.state. So this observer has to follow them.

I am keeping the change to a name-for-name mapping and leaving the branch logic alone. ON_TIMEOUT takes the old timeout case, TABLE_PAYMENT_ERROR takes ERROR, and MOBILE_PAYMENT_CONFIRMED takes SUCCESS. I could tidy the ordinal branching while I'm here, but that would mix a behaviour change into a rename. Reordering RequestedAction would still change what happens, so the comment warning about that stays. Two things need care. First, the order must still end before the dialog opens. I need to check that resetOrder(false) ends the order the way setActive(false) did, because the meaning of its argument is unclear. Second, onDismissCallback must get the action and dismissListener must get the navigation listener, and not the other way round. The action nulls dismissListener first, so a dismissal after the button press opens order history and not the main screen. If the two were crossed, the app would open the wrong screen.

A test should send each event in turn. Timeout should show the dialog, and a payment error should call handleError. For a confirmation with ordinal 1, the test should check that the order is reset, both callbacks are wired as above, and the dialog is shown. Ordinals 0 and 2 should post true under their own keys through setBackStackResult, and any other ordinal should post nothing.